The marketplace search and the marketplace plugin install both run inside one shared coroutine class. That class picks its body by an index and keeps everything in untyped fields, and each field means something different from case to case. This makes the two flows hard to read, hard to test and easy to break: one wrong cast or one mismatched field silently corrupts another case. Each flow should live on its own, with typed state. What users see must not change at all: the debounce, the catalog and search calls, the disabled-by-admin handling, the install toast and the list reload.

Right now `MarketplaceActionsCoroutine` picks its body from `caseIndex`. Case 4 is the marketplace search. It runs only when the tab is `MarketplaceTab.PLUGINS` and no error is showing. It normalises the query with `g95.k0` and holds it in `text` across the `m07.a(280L)` suspension, then clears `text` before the request. An empty query calls `MarketplaceRequests.loadCatalog`; any other query calls `MarketplaceRequests.search` with a limit of 20. A disabled marketplace, detected by the response flag or by a `MARKETPLACE_DISABLED_BY_ADMIN` code, shows an error and sets items to `cs1.e`. Case 5 adds the item id to the installing set and calls `installPlugin(id, scope, false)`. If the install fails it shows a short toast, and in every case it then reloads through `getCascadePlugins`.

The problem is structural. The search case stores the query state in `item`, the searching flag in `onDone` and the selection in `callback`. The install case stores the installing set in `item`, the marketplace item in `onDone` and the grants state in `callback`. Each constructor, the matching branch in `create` and the matching branch in `invoke` all have to agree on this by hand, through casts. A mistake anywhere only shows up at runtime as a `ClassCastException` or as the wrong state being written. These two cases are self-contained: their branches share no code with the other cases. So I can move them into their own typed suspend code without touching cases 6 and up.

I could leave them in place and add comments, but that keeps the hand-matched casts. I could also split every case at once, but that is a much larger change and puts the untouched cases at risk for no gain here. Moving just these two fits what I am doing elsewhere: block 0 is leaving `PluginActionCoroutine`, and the scanner listeners are leaving `WrapperTask`. I will add a short note to the class doc saying where cases 4 and 5 went, so nobody goes looking for them.

Inside this class the work is removing both constructors, both `create` branches and both `invoke` branches. Every call site that builds the coroutine with `caseIndex` 4 or 5 then has to switch to the new code. I need to find all of them, or the build breaks. Imports such as `Toast`, `Context`, `MarketplaceSearchResponse` and `CascadePluginsResponse` may become unused here. Each one needs a check against what cases 6 and up still use before I drop it.

The behaviour to keep exactly is what the current code does. The search returns early when the tab check or the error check fails. The 280 ms delay happens before any request. When the server's error text is accepted by `g95.L`, it is replaced with the translated default message, and the same default is used when no error text comes back. Selection is cleared both on success and on a disabled response. Failures go through `MarketplaceErrors.handleFailure`. The searching flag goes back to false on every path that reaches the end. For install, the toast text falls back to the translated default when there is no exception message. The reload runs even after a failed install. The list, provider and grant states change only when the reload does not return an `ek4`. The id is removed from the installing set after the reload.

Tests should cover both search requests: an empty query loads the catalog, and a non-empty one searches with a limit of 20. They should check that a search is skipped off the plugins tab or while an error is showing, and that both disabled signals produce the same error and empty list. For install, they should check that a failed install still reloads, that a failed reload leaves the earlier states alone, and that the installing set no longer holds the id once the reload returns.